Several spots in the reader activity and the two list activities declare a local variable just to hold a value that is used once on the very next line. Examples are a theme resource id passed to setTheme, an intent fetched only to read the "zhangjieshu" extra, and a Typeface from FontCache handed straight to setTypeface. These throwaway locals add noise and, in the list activities, keep an otherwise unneeded Typeface import around. I want them inlined so the code reads more directly. Behaviour must not change: the same themes, chapter navigation and fonts.

In Main3Activity's onCreate, each theme branch (themeid 1, 3, 2) stores a style id such as R.style.Theme_Light in a local mThemeId and then calls setTheme with it. That still happens before setContentView, which is what matters. In the "上一章" and "下一章" cases, a local Intent j exists only so that j.getExtras().getInt("zhangjieshu") can be read. In the row holders, a Typeface local named typeface, or list in the other activities, holds the FontCache.get("STKAITI.TTF", context) result only until the next setTypeface call. None of these locals is reused, so passing the expression directly is equivalent.

I'm inlining rather than pulling the repeated logic into a helper. The three theme branches, the two getIntent reads and the font lookup are each a single call, so a helper would add indirection without saving anything. Evaluation order doesn't change. getIntent().getExtras() still runs before the Intent for the target chapter is built, and setTheme still runs ahead of setContentView. Existing edge behaviour stays as it is: getExtras() can still return null if the activity was started without extras. That was true before and is not in scope here. The local j2 in "下一章" is a different intent and remains.

The same Typeface pattern appears in Main2Activity's and MainActivity's view holders. Once it is inlined there, android.graphics.Typeface has no other use in those files as far as I can tell, so the import goes too. I should confirm each file compiles without it. Main3Activity may still need its Typeface import elsewhere, and that needs a look before touching it. No new test is needed beyond checking that the themes apply, that previous and next chapter navigation still works, and that list rows still render in the STKAITI font.